On the castle screen, during the upgrade-install flow, the download progress label and its frame can sit past the screen's left edge. Players then cannot see the "请安装" prompt or the tappable frame. Both need to sit inside the screen, and a test should stop this from coming back.

The upkeep test reaches the CastlePanel and reads the percent label's text, "请安装". It then clicks downloadFrame and confirms the install dialog. None of this checks where those views sit. A view laid out at a negative or zero left edge still has the right text and still takes performClick, so the test passes even when the prompt is off-screen. The fix belongs in the castle layout's placement of percent and downloadFrame, which still needs a look. Alongside it, I'll add an assertion that both views have getLeft() greater than zero before the click.

The shared Start.fitsIn helper can't be used here. It takes a Dialog and measures against that dialog's window, but this is a panel, so a plain left-edge check is the simpler choice. It doesn't cover overflow on the right or squeezing, which I accept for this test. getLeft is relative to the parent, so it only shows that each view sits off its own parent's edge.